The parameter of BoardScreen.updateGame is called `delta`, which reads like a time step. It is actually the board mode to switch to outside gameMode 1. It should carry a name that says what it means, so callers and readers stop misreading it.

Right now updateGame(int delta) releases the previous scene's resources and nulls middleBarImage. It then branches on gameMode. In gameMode 1 it resets level, saves messageShown into helpPrevious, clears messageShown, and leaves nextScene as it was, so the argument is ignored. Otherwise it truncates the argument to a byte, stores it in boardMode, and forces nextScene to 9. The value therefore never acts as a delta of any kind. It is a new board mode, and the name `delta` hides that.

I'm only renaming the parameter to newBoardMode and updating the comment that explains the two branches. The byte truncation and the gameMode 1 path stay exactly as they are. Java parameter names don't affect callers, so no call sites need changes. This is not a behaviour change, so no new test is needed. An existing test could still check that a non-1 gameMode sets boardMode to the byte value and nextScene to 9.